The five-level bid/ask panel in the market detail screen ignores any contract hash code it is given. When a caller passes a hash code, it is dropped. When none is passed, the contract lookup only runs on the fallback path, so an explicitly supplied contract never gets its future flag or decimal info. The panel should load the contract it is given, or the parent's contract when none is given.

Today `newInstance` stores the hash code in the arguments only when `TextUtils.isEmpty(hashCode)` is true. That means it stores only an empty value and throws away a real one. The comment above it repeats the same inverted logic. Later, when the view is set up, the code falls back to the parent `MarketDetailMixFragment`'s `getHashCode()` only if `mHashCode` is empty. But the `getContractById` lookup, the null check that leaves the panel empty, and the `isFuture` assignment all sit inside that same empty-branch block. So if a hash code ever did arrive through the arguments, `mCurrentFutureMemberBean` would stay null and `isFuture` would keep its default. `setBidAsksData` needs the bean for decimal digits, so that matters.

I'm fixing both halves. I negate the check in `newInstance` and correct its comment. I move the contract lookup, the early return and the `isFuture` assignment out of the fallback block so they run for either source of `mHashCode`. Fixing only the argument check would still leave the bean unset on the explicit path, so both changes are needed. `Long.parseLong(mHashCode)` will still throw on a non-numeric value. `getParentFragment` still has to be a `MarketDetailMixFragment` when no code is passed. Tests should cover three cases: a non-empty code survives `newInstance`, an empty code falls back to the parent, and an unknown id leaves the panel empty.